ChatUserInfo and similar value classes build hashCode and toString through small helper classes whose method names differ from class to class. Each value type should be readable and self-contained, while keeping its current hash values, null handling and toString output.

Today ChatUserInfo.hashCode hashes avatarUrl directly and multiplies it by 31. It then hands fullName and userId to HashCodeHelper.combine with a multiplier of 31, and adds phoneNumber's hash at the end. toString passes the builder, phoneNumber and ')' to ToStringBuilderHelper.finish. Across the codebase these helpers live in different packages, and the same operation goes by combine, combineHash, accumulate, finish, close or build. So every class needs a lookup before its hashing can be trusted. I plan to write the arithmetic out inline instead of adding yet another shared utility, because the formula is short and the field order is documented right in the comment.

My reading is that combine adds the field's hash, treated as 0 when the field is null, to the accumulator and multiplies by 31. That needs a check. The inline version keeps fullName and userId null-tolerant, while avatarUrl and phoneNumber are still dereferenced directly. The string form simply ends with phoneNumber followed by ')'. The same import cleanup applies to the sibling value classes. Tests should fix hash values for known inputs, including null fullName and userId, and the exact toString text.